On the ticket association screen, the view method that the presenter calls while tickets are being loaded or searched is named as if it shows an empty state, but what it actually does is show a progress indicator. The misleading name makes the loading flow hard to read and easy to misuse. The loading state should read as what it is everywhere it is used.

In TicketAssociationPresenter, both the initial load path and the search path clear the adapter, hide the associate button, and then call showEmptyState on the view before starting either loadTicketsRx or the legacy load, depending on the CHANGE_API_V2 flag. The fragment's implementation hides vgEmptyViewContainer and makes pbProgress visible. So the call really means "loading", and the name suggests the opposite, namely showing the empty view. Someone reading the presenter could reasonably think the empty view appears before results arrive.

I'll rename the interface method to showLoading and not add a separate method. The behavior is already correct and only the name is wrong. Keeping two names would leave the confusion in place. The rename has to go into TicketAssociationView, into the override in AssociateTicketsFragment, and into the fragment comment that mentions which methods toggle vgEmptyViewContainer's visibility. Any other implementers or test mocks of TicketAssociationView probably need updating too, and I still need to check for them. Tests should verify that showLoading is called on both the load path and the search path, in both flag states.